Several screens in the app carry placeholder local and parameter names that say nothing about what they hold. In the run-circle detail screen, the updated like count after liking or unliking is kept in a variable called `temp`, and the pager adapter's `isViewFromObject` takes `arg0` and `arg1`. Other screens have the same habit, with names like `s`, `str` and `b`. Anyone reading or reviewing this code has to work out from context what each value means. The names should describe their contents. Behaviour must stay exactly the same.

In the detail activity, both the unlike branch and the like branch compute the new count from `runCircleDetailBean.getFavoriteNumber()` minus or plus one. Each branch stores it in `temp`, writes it back with `setFavoriteNumber`, and then uses it two more times: in the `> 0` check that decides whether `ll_comment_detail_favorite` and `tv_favoriteNumber` are visible, and as the text of `tv_favoriteNumber`. Since it is simply the bean's new favorite count, I'll call it `favoriteNumber`. That mirrors the getter and setter and the view names, so the meaning is plain at every use. The pager adapter's `isViewFromObject(View arg0, Object arg1)` becomes `view` and `object`. Those are the names the framework uses, and they match the comment saying each page's key object is its view.

I'm keeping this a pure rename. The duplicated decrement and increment logic in the two branches could be pulled into a shared helper, but that would change structure in a change meant only to make intent readable, so I leave it. The renamed local is declared inside each `success` block, so it can't clash with the local in the other branch. Even so, I'll check that no field named `favoriteNumber` exists in that scope. Renaming override parameters doesn't affect dispatch, because Java ignores parameter names.

The same cleanup goes across sibling screens so the convention is consistent. Volley `onResponse(String s)` becomes `response`. `isViewFromObject` gets the same rename in the other pager adapters. The metronome name mapping's `s` becomes `name`. In the Kotlin files, `b` becomes `success` and the payload string becomes `payload`. In Kotlin, renaming an override parameter only triggers a warning when the supertype is declared in Kotlin, and `Response.Listener` is a Java interface, so that's fine. I'll leave log strings such as "str:" alone, since changing them would alter output. No new test is needed. The existing like and unlike behaviour should still hide the like row at zero and show the count above zero, and a compile plus a quick manual check of toggling a like confirms that.